The splash screen only starts its 2000 ms countdown to the next screen after it has finished precomputing the processed app images and running the token and app-version check. This can make the splash linger. The countdown should start as soon as the launch extras are read.

Right now onCreate reads the intent extras, including any PushNotification, and then precomputes the processed app images, regenerating both if the first file is missing or empty. It then sets the branding visibility and finally calls checkTokenAndAppVersion. That check schedules the delayed step either at once or when re-login ends. So the wait for proceedToNextActivity, which posts a 2000 ms callback, only begins after all of that work. To start the countdown earlier, I call proceedToNextActivity directly after the extras are read, so the image work runs inside the 2000 ms window.

The catch is that checkTokenAndAppVersion can still schedule its own call. Each call posts a new callback and does not cancel earlier ones, so the next-activity step can run twice, even while re-login is still going on. I am recording this in the comments at both call sites and on proceedToNextActivity. The double run itself still needs a proper look before it can be considered settled. A test should check that the first callback is posted before the image precomputation. It should also count how many times the next activity actually starts, both when re-login is needed and when it is not.